Remote-config keys such as "selectTheme_Native" and "testKeyboard_int" are written as raw string literals in each fragment that reads them, and the same key (for example "finalScreen_int") appears in more than one place. A typo in any copy silently reads a default instead of the real flag. The keys need a single shared definition so every screen reads the same names.

In the theme-selection fragment, onCreate reads two booleans from firebaseRemoteConfig on MainApplication, using the inline strings "selectTheme_Native" and "testKeyboard_int". Other fragments do the same with their own literals: the sound-and-vibration, main, test and enable screens. The speak-and-translate screen also holds "SAT_intCount", the "from_menu" argument key and the TTS package name inline. Nothing ties these copies together. A misspelled key compiles fine and just returns the remote-config default, so the ad switch quietly stops working.

I am moving every key into a shared Constants object in the util package. Each fragment imports it and passes Constants.SELECT_THEME_NATIVE, Constants.TEST_KEYBOARD_INT and the rest. Each constant's value has to match the old literal exactly, including case. That matters for "SATInFlow_int" and "soundViberation_*", whose spelling stays as it is because the server-side keys use it. Behaviour should not change. A useful test asserts each constant against the expected key string, so a later rename that would break the remote lookup gets caught.